Null checks on constructor and method parameters in the view models go through a cryptic helper, written as `ch.l.f` in some files and `ch.Intrinsics.f` in others. That makes the code hard to read and inconsistent from file to file. Every such check should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious. The same parameter names should still be reported.

In RepeatedTypesViewModel the constructor checks `savedStateHandle` with `l.f`, imported from `ch.l`. Later, the method that builds the title resource checks the local `resourceProvider` the same way, passing the label "resourcesManager". The name `l.f` says nothing about what it does. Sibling view models spell the same kind of call as `ch.Intrinsics.f` or `ch.l.f`, and ProgramsListViewModel also uses `Intrinsics.b` for an equality test.

I'll switch both calls here to `Intrinsics.checkNotNullParameter` and keep the argument strings exactly as they are, so any message that depends on them is unchanged. I could alias `ch.l` or wrap it in a readable helper, but that would keep a second, unclear helper alive. The Kotlin runtime class is already on the classpath, since this file imports `kotlin.NoWhenBranchMatchedException`. So I drop `import ch.l` and add `import kotlin.jvm.internal.Intrinsics`. I keep `ch.y_2`, which `y_2.a(...)` still needs.

The same swap goes into the other view models and reducers, including `areEqual` for `Intrinsics.b`. Once every call is gone, I still need to check whether `ch.l` or `ch.Intrinsics` is referenced anywhere else before removing either. A test should confirm that passing null for `savedStateHandle` still throws, and that the error still names the parameter "savedStateHandle".